The networking and utility helpers are scattered across several packages, and each screen reaches them under a different name: apiService, api(), callApi, safeCall, isFilled, isPresent and others. The vehicle enrollment view model still imports isNotNull from the network package and calls ApiCall.apiService directly. This needs to compile and behave the same once there is one consolidated home for API access and common helpers.

Right now this view model imports isNotNull from app.network. It goes through the ApiCall.apiService property for three calls: createVehicle when enrolling, patchVehicle when there is no cached photo, and updateVehicleMultipart when a photo is attached. The project is moving API access behind ApiCall.service() and the general helpers into com.obveren.attendance.utils. Other files are being repointed the same way, so these old references probably won't resolve afterwards. The fix here is mechanical. I change the isNotNull import to the utils package and switch the three call sites to ApiCall.service(). The arguments, the execute wrapper with its error message and, where it is passed, the boolean flag, and the Resource handling all stay as they are.

Several other files keep their old local names through import aliases, like apiService or safeApiCall. That would work here too. But this file already goes through the ApiCall object explicitly, so calling service() directly reads better than hiding it behind an alias. I still need to confirm that service() returns the same interface type, so createVehicle, patchVehicle and updateVehicleMultipart resolve with the same signatures. I also need to check that isNotNull keeps the receiver or argument form this file uses. A test should pin down that each path (create, patch without photo, multipart update) still reaches the right endpoint and turns the result into the expected Resource.